On the daily login rewards screen, the glowing pulse on the claim button keeps running after the reward is claimed or the day rolls over. The button can end up disabled, showing "claimed" or "come back tomorrow", yet still flickering. Leaving the screen also leaves the infinite animation alive. The glow should show only while a reward can be claimed, and the button should settle at full opacity otherwise.

Today `updateClaimButton` builds a new `ObjectAnimator` named `glowAnimation` in the claimable branch. It sets an infinite repeat count, starts it, and keeps no reference. When the state changes to `alreadyClaimed` or the come-back branch, nothing stops it. Each later call to `updateClaimButton` while claimable probably stacks another animator on the button. The teardown method calls `claimButton.clearAnimation()`, but that only affects view animations, not property animators, so the glow survives. I want to keep the running animator in a field, `claimGlowAnimator`.

At the top of `updateClaimButton` I cancel any existing animator, null the field and reset the button alpha to 1. A cancelled animator can leave alpha mid-pulse, so the reset matters. After starting a new glow I store it. In teardown I cancel it and null the field next to `clearAnimation()`. I don't reset alpha there because the view is going away. A test should check that after a claim, the button alpha is 1 and no animator is running. It should also check that repeated updates while claimable leave exactly one animator.